HomeEbookFragment reaches its pull-to-load refresh layout through short, unclear names: a field of type `h`, calls such as `s()`, `h(false)` and `b(...)`, and a load-more listener that implements `a_2` with a method `a(h)`. It is hard to tell what any of these do, so the paging logic is risky to change. The fragment should use SmartRefresh's readable public API (`RefreshLayout`, `OnLoadMoreListener`), as the other paging screens are being moved to. Paging, the "no more data" toast and the end-of-loading behaviour must stay exactly as they are.

The fragment binds `refreshLayout` as type `h`. When the ebook request completes, and again when it fails, it calls `s()`. In the error path it first steps `page` back by one if the failed page is still the current one. When a page other than 1 comes back empty, it calls `h(false)` and shows the "没有更多数据啦~" toast. In view setup it registers a `LoadMoreListener` through `b(...)`. That listener implements `a_2`, and its method `a(h)` increments `page` before requesting. Nothing is broken at runtime. The problem is that none of these names say what they do.

I'll map each call to the library's named member: the type to `RefreshLayout`, the listener interface to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `s()` to `finishLoadMore()`, `h(false)` to `setEnableLoadMore(false)`, and `b(...)` to `setOnLoadMoreListener(...)`. I could hide the odd calls behind a small local helper instead. But the other paging screens are moving straight to the named API at the same time, and a direct mapping keeps every screen alike. The ambiguous spots are the boolean setter and `s()`. Elsewhere `g(false)`/`h(true)` pair up as turning refresh off and load-more on. So `h` is the load-more switch, not the refresh one, and `s()` ends a load-more rather than a refresh. Getting either wrong would quietly change behaviour, so I'll check both against the library.

The listener's method must match the interface's signature exactly, or `@Override` will not compile. The import changes from the `a` package to `api`, and the listener's fully qualified name changes from `c` to `listener`. The other files use the same short names, and some, such as the ebook-more screen, mix `RefreshLayout` with `a_2`. Any leftover reference will fail the build, so I need to search the whole project for the old names, including the files not yet touched.

A test should pin behaviour, not names. After an empty page other than the first, load-more is disabled and the toast appears. A failed request steps `page` back and still ends the load-more. A load-more event reaches `onLoadMore` and asks for the next page. Whether `finishLoadMore` is also called inside the listener here, as it is on some other screens, still needs a look.